The booking row mapping in ComposeScreens is hard to read and maintain. It calls helpers with unclear names to build the row label, the booking-type text and the type's visual tone. It reads the user's contact details from one-letter fields. The tone value is also typed as something that looks like a size. I want these to read in terms of what they mean. Every row should render exactly as it does today.

Right now each booking row gets its label from p55.E(packUser) when a pack user exists. userPrimary and userSecondary come from packUser.d and packUser.c, and either becomes null when the user is missing, the field is null, or zv5.d0 is true for it. The type text comes from p55.L(bookingType), and the tone comes from p55.x(bookingType) stored as a ZeroSize. None of these names says what the value is. Judging by how they are used, d and c are probably the phone number and the email. The p55 helpers probably resolve a label and map a booking type to a status colour and a batch status tone. So I am moving the helpers into a clearly named UI helper class with descriptive method names, renaming the fields to phone and email, and typing the tone as a StatusTone. The nearby comment still talks about d, so it should be reworded to match.

Since this is purely a rename, the null and zv5.d0 checks and the control flow stay the same. Other files have to change with it: the helper class, the user class fields, the tone type, and every other caller of the old p55 helpers and of .c/.d. I need to check those call sites before renaming, because a missed one either fails to compile or still reads the wrong field. A test should pin down that, for each booking type, the row's type text and tone match what they were before. It should also check that a null or zv5.d0-matching phone or email still gives a null userPrimary or userSecondary, and that a missing user gives a null label.